When MainActivity is recreated, for example after the process is killed in the background or after a configuration change, the system restores the tab fragments that were already added. The activity's own fields start out null, though, so tapping a tab adds a fresh fragment on top of the restored one. The result is overlapping, duplicated tab content in the main container. After recreation, each tab should show exactly one instance of its fragment, and switching tabs should keep working as it did before.

Today onCreate sets up the fragmentManager and calls initViews, and the four fields hotFragment, focusFragment, publishFragment and mineFragment all begin as null. The tab switching code adds a new fragment to R.id.main_content when the field is null and otherwise shows the existing one. After a recreation, the FragmentManager has already brought back the fragments that were added before. The null fields then make the code add a second instance, which draws over the restored one, and the restored one is never hidden or shown by this code because nothing refers to it.

My fix is to give each tab fragment a distinct tag when it is added ("hot_tab", "focus_tab", "publish_tab", "mine_tab"). In onCreate, before initViews, I look each one up with findFragmentByTag so the fields point at the restored instances. Lookup by id would not work here, because all four fragments share the same container. That is why tags are needed, unlike in AccountActivity, which holds a single fragment and can use findFragmentById. On a fresh start every lookup returns null, so behaviour there is unchanged. The lookups must run before initViews, which probably selects a default tab and would otherwise add a duplicate right away.

One edge case still needs a look. The hide logic probably hides only non-null fields, so restored fragments that were hidden stay hidden until their tab is chosen again. A test should recreate the activity, for example with "don't keep activities" or ActivityScenario.recreate, and then check that switching through all four tabs leaves exactly one fragment per tag in the manager.